Several helpers in ErgateUtil use local variables with a "local" prefix, such as localNetworkInfo in the network-connectivity checks and localDisplay in the screen height and width getters. The prefix adds nothing and makes these methods read oddly next to the rest of the class, which uses plain names like metrics, context and connectivityManager. Rename these locals to plain descriptive names so the class reads consistently. Behavior must stay exactly the same: the same checks, the same return values, and no change to any public method.

Two connectivity helpers use a NetworkInfo local. One takes it from getNetworkInfo(ConnectivityManager.TYPE_WIFI) in an else branch and returns true if it is non-null and isConnectedOrConnecting(). The other takes it from getActiveNetworkInfo() and returns true if it is non-null and isConnected(). Both call it localNetworkInfo. The screen height and width getters each fetch the default Display from the WindowManager into localDisplay and call getMetrics(metrics), then return heightPixels or widthPixels as a String. Nothing here is broken. The only problem is the "local" prefix, which is noise next to neighbors like connectivityManager and metrics.

I'm renaming localNetworkInfo to networkInfo and localDisplay to display. These are short, match the type names, and fit the style already used in the class. I considered inlining the Display call into windowManager.getDefaultDisplay().getMetrics(metrics), but that changes the shape of the code more than a naming cleanup needs to. I also want to keep the hunks trivially reviewable. The null checks and the choice between isConnected and isConnectedOrConnecting stay exactly as they are. Each renamed variable lives inside its own block or method, so the renamed variables can't clash with one another. I'll still check that no field named networkInfo or display exists in the class, where the new name would hide it.

No other file references these locals, so nothing else has to change. No new test is needed beyond the existing behavior. If the connectivity and screen-size helpers already have tests, those should pass unchanged, and a compile is the main check.